Some of the mod's blocks, block items and creative tabs show raw translation keys in game, such as "block.medes_decor.…", because the English language file has no entry for them. Every block and item registered under the medes_decor namespace, plus both creative tabs (the main decor group and the pillars-and-beams group), should have a readable English name. A test should also fail whenever a new block or item is added without a matching name, so missing translations are caught before release and not by players.

The existing startup test checks properties of individual blocks, and it checks that descriptor keys look right, for example "block.medes_decor.oak_pillar" and "item.medes_decor.large_candle". Nothing checks that those keys actually resolve in the English lang file. So a block can register fine and still show its raw key in the inventory and the creative tabs. The fix on the content side is to fill in the missing entries in en_us.json. That work is in the resource file, not in this test, and I still need to compare the registries against it to find which keys are absent.

To keep it fixed, I'll add a test that reads assets/medes_decor/lang/en_us.json with the system class loader and parses it with Gson into a JsonObject. It then walks every entry in BuiltInRegistries.BLOCK and BuiltInRegistries.ITEM. I could list the ModBlocks fields by hand, but walking the registries catches future additions automatically. I filter on description IDs containing "medes_decor" so vanilla and other entries are skipped. Each loop assertion passes the description ID as its message, so a failure names the missing key. Block items whose description ID falls back to the block key are covered either way. The large candle item uses an "item." key, so I check both the block and the item loops.

Creative tabs aren't in those registries. So I assert separately that the display-name keys of MEDES_DECOR_GROUP and PILLARS_AND_BEAMS_GROUP are both in the file. This probably assumes getDisplayName() returns translatable contents, since I call key() on it; that needs a look. If the resource path is wrong, getSystemResourceAsStream returns null and the test fails with an NPE rather than passing silently, which is acceptable.